The button bar binding takes an icon view and a subtitle view in its constructor but never keeps them. Code that uses the binding cannot reach the icon or the subtitle. Expose both as public fields on the binding, the same way the close button, action button and title already are.

Today ButtonBarBindingBase's constructor receives iconView and subtitleView but throws them away. It keeps only closeButton, actionButton and titleView as public final fields, and a comment says outright that the icon and subtitle are not stored. So anything holding the binding has no direct handle to the AppCompatImageView or the subtitle AppCompatTextView. I'll add public final fields iconView and subtitleView and assign them from the matching parameters. This fits the existing pattern, so callers don't need a findViewById lookup on the root.

The constructor signature stays the same, so subclasses and call sites should compile untouched. The warning still holds: closeButton comes before actionButton in the parameter list, the reverse of the field order. I'll trim the comment to keep only that warning. It's worth checking whether any subclass already declares its own iconView or subtitleView that the new fields would shadow. A test should build the binding with distinct views and check that each field holds the view passed in its parameter slot, especially icon versus title versus subtitle.